The frame player misbehaves in several ways. When a looping animation reaches its end, the pause before restarting freezes the thread that runs playback, 1000 ms by default. A non-looping animation draws an index past the last frame before stopping, and then schedules one more useless tick. Passing no settings crashes instead of using defaults. Calling pause twice, or while stopped or at the first frame, moves the position backwards each time. Playback should stay responsive, end on the real last frame, and pause should be idempotent.

Today the runner, once frameIndex runs past the end, calls Thread.sleep(settings.sleep) when looping. That blocks the handler's thread for the whole pause. It then draws frame 0 and falls through to frameIndex++ and a repost after settings.delay. In the non-looping branch it calls playFrame(frameIndex) with the overshooting index, calls stop(), and still falls through to increment and repost. The result is one extra tick that only does nothing because playing is false. The constructor reads settings.length before it checks settings for null, so a null Option throws instead of falling back to new Option().

For the loop restart I set frameIndex to 0 and post the runner after settings.sleep, then return. The next tick draws frame 0 itself, which replaces the blocking sleep with a scheduled delay. The "draw frame 0 now and skip to frame 1" quirk also goes away, and the increment comment no longer needs its special case. Running a separate timer thread would also avoid the block, but the handler already does delayed posting. For the non-looping end I draw settings.length - 1, stop, and return, so nothing is reposted. The constructor only needs the null guard moved ahead of the length check.

pause() currently decrements frameIndex unconditionally. A second pause, or a pause while stopped, walks the index backwards, possibly below zero. I only step back when playing is true and frameIndex > 0, and I clear playing after that check. Tests should cover these cases: a looping run posts after settings.sleep and next draws frame 0; a non-looping run ends on length - 1 with no further post; a null settings argument builds with defaults; and repeated pause() calls leave frameIndex unchanged after the first.